The store-review submission screen no longer builds. Its shared base activity has been renamed, and so have its hooks, fields and helpers. The utility packages have moved. The login-credential callbacks, the review/rating listener and the snackbar dismiss listener now use different method names. The screen still targets the old names, so the app fails to compile. It needs to be brought in line with the current base-activity and helper APIs, the same way the feedback, coupon and invite screens are being updated, so that writing or editing a store review behaves exactly as before.

Right now SubmitStoreReviewActivity extends BaseDDActivity. It overrides handleLaunchIntent and getAnalyticsScreen. It calls setupToolbarTitleLast, showSignInSnackbar and showNoInternetConnection, and it reads the inherited prefs and rootView fields. It imports NetworkUtils and StringUtils from util. It receives credentials through onCredentialsRetrieved and onCredentialFetchFailed, which it marks as overrides. None of these names match the base class and helpers the project now provides. The sibling screens are moving to DDBaseActivity with handleDeepLinkIntent, getScreenName, userSettings and the app.galroro.util packages, so this file is simply out of step.

My fix is a straight rename pass, with no change in behaviour. The class extends DDBaseActivity and overrides handleDeepLinkIntent and getScreenName. The screen name string "Submit Store Review" stays the same, so the analytics event logged after a successful submit keeps the same label. The toolbar goes through setupToolbar with the same title and flag. The success snackbar attaches to rootLayout and still passes this activity as the dismiss listener with -1. The sign-in check reads userSettings.isLoggedIn() and shows showLoginPrompt with the same string resource and "SubmitReviewActivity" tag. The offline branch calls showNoInternetMessage. LoginActivity's entry points are now startForResult and startWithSessionSource, so the empty-message branch and the session-source branch both keep their current split.

The credential callbacks are the part where I have a real choice. I could rename them to whatever the base class expects now. But CouponDetailsActivity and InviteFriendActivity both implement StringPairCallback and override handleFirst and handleSecond. So I'll add that interface to this screen's implements list and map onCredentialsRetrieved to handleFirst and onCredentialFetchFailed to handleSecond. Keeping every screen on the same interface means the login helper can call any of them the same way. LoginController now takes userSettings instead of prefs.

A few listener methods also need a look. onRatingChanged becomes onRatingChanged2 and onDismissed becomes onDismissed2, still as overrides. I'm inferring from that requirement that ReviewRatingAdapter.ReviewRatingListener and SnackbarUtils.DismissListener now declare those names, and I should confirm it against the interfaces. onSwipeStart stays but loses its @Override, which probably means CardStackView.CardEventListener no longer declares it. The onMessage override goes away because nothing declares it anymore. Error text still reaches showMessage through the remaining failure callback.

The three @BindView annotations on the title, content and card-stack fields have no view id, so I'm dropping them, as the feedback screen does. They were never going to bind as written. I still need to check how those fields get assigned now, because onSubmitReview and the card stack setup dereference them. The bare @OnClick on onSubmitReview stays as it is, and it also needs checking.

Beyond compiling, a test should pin down four things. A signed-out user tapping submit sees the sign-in prompt, and no request goes out. A successful submit logs "submit_store_review" analytics against "Submit Store Review", and the screen finishes once the snackbar is dismissed. Rating changes that aren't fromUser are still ignored. And in the handleSecond path, an empty message goes to startForResult while a non-empty one goes to startWithSessionSource, with the failure text shown first.